The static complete and error helpers on the empty queue disposable accept only the project's own Observer2. They cannot signal observers written against RxJava 3's Observer. The observers around it are moving to RxJava 3's types. These helpers should work with those observers directly, so they fit with the rest of the reactive code.

EmptyQueueDisposable is a stateless enum whose complete and error helpers first call onSubscribe with INSTANCE and then send a single terminal signal. Both are typed on the local Observer2. The observers being moved onto RxJava 3 include ConcatMapObserver, SchedulingObserver, DrainSubscriber and ForwardingObserver. Once moved, they implement io.reactivex.rxjava3.core.Observer and take io.reactivex.rxjava3.disposables.Disposable. The helpers therefore have to take the RxJava 3 Observer, or those callers would need adapters.

I am changing only the parameter types. The ordering of onSubscribe before onComplete or onError stays exactly as it is. The enum also has to implement RxJava 3's QueueDisposable, from io.reactivex.rxjava3.operators, so that INSTANCE is a valid Disposable to pass to onSubscribe. Its existing queue methods probably already match that interface, but they still need a look. Other callers that still pass Observer2 will need to be updated too. A test should check that a real RxJava 3 Observer receives onSubscribe with INSTANCE and then exactly one onComplete, or one onError carrying the given throwable.